If generating a partition's user data blob fails, for example on a partition with no internal links, the error is printed but the transaction is never rolled back. The half-written blob and the inserted row stay pending on the connection. Also, the checks for an existing user data table and an existing inter-route link table seem to miss tables that do exist, so they are not dropped before being recreated. Failures should discard partial work, and existing tables should be detected and dropped.

The catch block around the per-partition blob writing only calls printStackTrace. Its own comment says the work "never commits", so the inserted row and partial blob stay open on the connection. A later commit on the same connection could make them permanent. I'll roll back the connection inside that catch, wrapped in its own try/catch for SQLException so a failed rollback is only printed and does not mask the original exception. I'll also update the comment to say the work is rolled back. That presumes auto-commit is off on this connection, which I still need to confirm.

The two tableExists calls are given the double-quoted names, trueUserDataTableNameInsideQuotes and trueInterRouteLinkTableNameWithQUotes. The lookup probably compares against stored names, which carry no quotes, so it likely never matches and the drop is skipped. I'll pass userDataTablName and trueInterRouteLinkTableName instead. The DROP statement keeps the quoted form, since SQL needs it there. I should still check whether tableExists compares case-sensitively.

Tests should cover two things. A partition with no links should leave no blob row behind. Rerunning the generator should drop both existing tables and recreate them without errors.